The date helpers used across the app are named as if they deal in seconds, yet callers hand them values from System.currentTimeMillis() and compare them with the millis field of chart data. The names misstate the unit, which invites a wrong conversion the next time someone uses them. The helper names and the comments at their call sites should say milliseconds. The evaluation detail screen's local variable for the advice text is also misleadingly called messageColor and should be named for what it holds. Displayed dates and messages must stay exactly as they are now.

Today DateFormatUtil offers getSecondsFromDate and getDateFromSeconds. At call sites such as HealthDetailActivity and TodayFragment, getDateFromSeconds receives String.valueOf(System.currentTimeMillis()), and its result is compared with strings built from ChartBean's millis field. HealthDetailActivity also passes the value from getSecondsFromDate into a ChartBean next to that millis. So the helpers probably work in milliseconds throughout, and only their names and the nearby comments say seconds. In this activity the creation time goes through getSecondsFromDate with "yyyy-MM-dd", back through getDateFromSeconds, and then has dashes replaced with slashes. The comment there also says seconds.

I want to rename both helpers to say millis and update every caller in the same step rather than keep the old names as aliases. Aliases would leave the misleading names open for new code to call. Changing the helpers to really use seconds would be wrong, because callers pass raw currentTimeMillis and compare against millis. Local variables named seconds become millis, and the comments change to match. In this activity I also rename messageColor to messageText, since it holds advice text shown in message, not a color. The switch cases and their strings stay exactly as they are. Type 3 and any unlisted type still leave the text empty, and types 4 to 7 still share one message.

All of this is renaming, so behaviour must not change. The project will not build until every caller is updated, including files I have not yet opened, and I still need to search the whole project for the old names. A test should fix that a known creation time still shows as yyyy/MM/dd after the round trip, and that TodayFragment's "same day" comparison still holds for a reading taken today.